The piece-count record used by the draw rules and the position counter has field names like left, width, cellSize and marginTop that read as screen geometry, not white and black men, kings and start-row counts. Its helper called copyLayout does not copy: it swaps white and black. Both names should say what they hold and do, so callers stop misreading them.

BoardLayout holds ten values that CheckersGame and MoveCounter use as piece tallies. MoveCounter compares left, width, boardLeft and boardWidth against StateKey's whiteMen, whiteKings, blackMen and blackKings. The draw rules read mirrored and reversed as "on the main diagonal" flags, and the padding and marginBottom pair as counts on the opponent's start rows. Reading copyLayout against the constructor's parameter order shows it passes black's values in white's slots and the reverse. So it returns the position seen from the other side, not a copy. Anyone trusting the name would get a silent colour swap.

I'll rename the fields, the constructor parameters and getRight and getBoardRight to piece terms. I'll rename copyLayout to swapSides and keep its mapping exactly as it is. Each side's own start-row count goes to the other side's own start-row slot, and the same for the opposite-row counts. Behaviour should not change. Every reader of the old names needs updating, including callers of copyLayout that I still need to find. A test should check that swapping twice gives back the original values, and that one swap exchanges each white field with its black counterpart.